Code across the action classes casts the result of `getUser()` to `User` even though the value is already a `User`. The same goes for one `getUserByCommonName` call. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this class the session user is fetched twice, once in the opinion-writing path that checks the engaging node name and once before the common name is read. Both times `mySession.getUser()` is wrapped in an explicit `(User)` cast. The companion edits make the same cleanup across many actions, which suggests `getUser()` already declares `User` as its return type, so the cast is redundant. That is worth confirming in the `Session` class before relying on it, because if it returned `Object` the code would stop compiling. The same applies to `UserLogin.getUserByCommonName`, whose cast is dropped in `WorkflowTransact`.

I'm only removing the cast, not changing the variable type or adding null checks. Runtime behaviour stays the same: removing a cast from an expression already typed `User` changes nothing at runtime. The existing checks that `user` is not null are kept where they already exist. A clean compile with no redundant-cast warnings is the real test. Existing opinion-writing behaviour should stay unchanged.